When the app is recreated (for example after a rotation or being restored) and the category tab was used before, things go wrong. Opening the category tab afterwards can crash, or can fail to select and highlight the first top-level category and load its subcategories. Scrolling the category list can also leave stale orange highlights on rows that are not selected. If the server returns no top-level categories, the list crashes instead of showing empty. The category screen should survive recreation and always show exactly one correctly highlighted selection.

Right now the category fragment auto-selects row 0 by taking `lv_classify_group.getChildAt(0)` and clicking its `rl_item`. That only works when the ListView has already laid out rows. When the tab is hidden, as a restored fragment probably is, no children exist, so `getChildAt(0)` returns null and the `findViewById` call crashes. My fix is to fall back to asking the adapter for row 0 through `getView(0, null, list)`. That view carries the same click listener, so clicking it still sets `last`/`lastview` and calls `netRun.childclassify` for the first category. I prefer this to delaying the click until layout, because that would need a layout listener and could race with the network reply. `getCount` also dereferences `mentrow` without a check. A reply with no top-level rows should give an empty list, so it returns 0 when `mentrow` is null.

The colouring has its own bug. Only the clicked `TextView` gets painted, and the previous `lastview` gets greyed. With view recycling, that view may now be showing a different row, and a row drawn from a recycled view keeps whatever colour it had before. So `getView` should colour every row: orange 0xffff5400 when `lastview` is set and `position == last`, otherwise grey 0xff888888. It must also stay grey before the first click. After a click I'll call `flushAdapter()` so the visible rows redraw against the new `last`. The similar list in CyclopediaLevelTwo needs the same else-branch.

A test should recreate the activity after the category tab has loaded, then open the tab again. It should wait for the subcategory grid to load and check that row 0's name is orange. It should also check that the home list is hidden and that the fragment manager still holds only two fragments.